On the challenge leaderboard, the rank column goes wrong once the list is scrolled. The first three rows should show a medal and no number. Every other row should show its place number (position + 1) and no medal. After scrolling down and back up, recycled rows can keep the state of whichever row used them last. A lower row may show a medal, or a top-three row may show a number. Each row should show the right medal or place however far the list has been scrolled. Rankings must be readable at a glance, so this matters.

The challenge leaderboard is backed by PaiHangAdaptyer bound to the item_bangdn layout. The place is rendered in the tv_num TextView: either as text or as a left compound drawable for the medal rows. I still need to read the binding code. My expectation is that it branches on the adapter position: it sets a medal drawable for the first three and sets the number text for the rest. Each branch probably only touches its own property and never resets the other one.

If that is right, the cause is RecyclerView reuse. A holder that last showed a medal can be rebound to position 8. It gets the number but keeps the drawable. In the other direction, a holder that showed "7" keeps its text when it is rebound to position 1. The fix is to make every bind set both properties on both branches. Top-three rows get a medal and empty text. Other rows get the place text and no left drawable. I prefer this to turning off recycling or giving top rows a separate view type. Those options work around the bind logic instead of correcting it, and a full-state bind holds up whatever the holder previously showed.

The answer leaderboard adapter, DatiPaiHangAdaptyer, uses the same item_bangdn row. It is getting a matching scroll test, so it probably has the same pattern and needs the same treatment. Other recycled adapters elsewhere (sign-in days, level tiles, quiz options) are also being covered for per-row state in tests, so they likely need checking too. That work belongs with those adapters, not here.

The test should build the adapter directly with enough rows to force recycling. Twenty entries parsed through GsonUtil from minimal JSON, each with only a nickname and level, should be enough. I will put it in a RecyclerView of height 400 via Harness.list and scroll down by 400. After idle(0), every visible child should have text equal to its adapter position plus one and a null left compound drawable. Then I scroll back by -400. For positions 0 through 2, found with findViewHolderForAdapterPosition, the text should be empty and the left drawable non-null. Checking both directions matters, because each one catches a different leftover: a stale drawable going down, stale text coming back up.

The test needs a few extra imports: TextView, assertNotNull, RuntimeEnvironment for the application context, and the adapter and bean classes. I will not assert which medal image is used. That ties the test to resource names without adding coverage of the recycling issue, which is the actual problem.